The shared app-wide state (the application context, the current activity, the layout inflater, plus settings, font, database and shared lists) sits in a global holder with the opaque name `G`. Readers can't tell what it is. It should be renamed to the application-object name `AppState`, and every screen and adapter should read from it. Behaviour and appearance must not change.

Right now AlaqeListAdapter gets everything it needs from the static holder G. It passes G.appContext to the ArrayAdapter constructor and inflates adapter_list_alaqe with G.layoutInflater when there is no recycled row. It loads the button1 and button2 animations with G.currentActivity as the context when lastAnimatedPosition is below position. The new application class AppState declares the same static fields (appContext, currentActivity, layoutInflater). Its onCreate sets appContext and layoutInflater, and the activities assign currentActivity themselves, as ActivityMail does. So in this file the work is a rename at four points. Nothing else changes: the layout id, the view holder, the animation resources and the lastAnimatedPosition logic stay exactly as they are.

I could keep G as a thin alias that forwards to AppState. That would leave two names for one piece of state, so I'd rather switch every caller at once. BookListAdapter2, MenuClickListener and the activities need the same treatment, and after that every remaining reference to G has to be gone before G can be deleted. The manifest probably has to name AppState as the application class, or onCreate never runs and appContext stays null; I still need to check that. A test should show the list still inflates and animates rows once the app has started.